Several paths in the Hibernate data-access class misbehave or leak resources. Non-empty list parameters are replaced by the "-1" marker, so such queries lose their real values. Counting through detached criteria leaves a row-count projection on criteria the caller still uses. The non-Oracle batch path ignores the suspend-transaction flag. Unproxying a bean takes its session from the proxy, not the active one. The JNDI context and the JDBC resources of the HQL count are not released when an error occurs. All of these should behave correctly and release resources on every exit path.

The list-parameter handling in the query-building code matters most. After getListProperty extracts the value, any array is replaced by a single "-1" marker. The comment says this is meant to keep the list parameter from being bound empty. In practice every array is swapped out, including ones with real values, so an IN clause built from a non-empty array matches only "-1". I am narrowing the condition to arrays whose length, read through java.lang.reflect.Array so that primitive arrays work too, is zero. A non-empty array then passes through unchanged.

In the batch method, when the optimizer-mode branch does not apply, control falls through to executeBatch(batchCommand, parameters). That call drops suspendTransaction, and the existing comment even notes that the flag only reaches the connection path. I am passing the flag on the fallback as well, so both paths behave the same. This relies on an executeBatch overload that takes the command, the parameters and the flag. I still need to confirm that it exists in this class and that it suspends the transaction the same way the connection variant does. I am also dropping the comment that describes the flag as reaching only one path.

For unproxying, the code reads the SessionImplementor from proxy.getHibernateLazyInitializer().getSession(). On a detached proxy that session is probably null or closed. The method already has the current session in scope, so I am casting that session instead. The lazy initializer is still used to get the implementation.

The row-count path gets the executable criteria from the detachedCriteria. It sets Projections.rowCount() and leaves it there, and the comment admits that this changes state the caller shares. Copying the detached criteria would be an option, but Hibernate's DetachedCriteria has no clean clone. Clearing the state afterwards is simpler: I set the projection back to null and the result transformer back to Criteria.ROOT_ENTITY, because setting a projection also switches the transformer. The reset runs after uniqueResult returns, and a null count is still reported as 0.

Two resource leaks remain. In the session-factory lookup, InitialContext.close() is reached only on success. If a lookup throws NamingException, the context stays open, while the catch block re-registers the service and retries. I am wrapping the body after the context is created in try/finally so that close runs on every path, including the retry. In the HQL count, the PreparedStatement, ResultSet and connection are closed inline after rs.next(), so any exception while binding, executing or reading leaks all three. I am declaring pstmt and rs as null before a try block and closing them in finally with JdbcUtils.closeResultSet, closeStatement and closeConnection. Those helpers accept null, which covers a failure in prepareStatement. The connection is still closed as before, just on every path now.

Tests should check that a non-empty list parameter binds its real values and an empty one binds "-1". They should check that criteria used after a count return root entities rather than a number. The fallback batch path should honor suspendTransaction, and unproxying a bean should work when its proxy is detached. With mocks, they should also verify that the statement, result set, connection and naming context are all closed when a call in the middle throws.